The comparator that sorts playback history newest-first is generic over any type. It only works on playback history entries and throws a ClassCastException at runtime for anything else. It should accept only history entries, so that misuse fails at compile time rather than crashing.

LastWatchedComparator is declared as Comparator<T> for any T. Inside compare it casts both arguments to PlaybackHistoryEntity and then orders by lastWatched, passing b before a so the newest entry comes first. The doc comment admits that non-entity elements throw ClassCastException. So the type parameter gives no safety: the compiler accepts any list, and the failure only shows up when sorting runs. The fix is to drop the type parameter, implement Comparator<PlaybackHistoryEntity> directly, and read lastWatched without casts. The b-before-a ordering stays as it is. I keep it a class instead of turning it into an inline compareByDescending, so existing construction sites still read the same.

Every place that instantiates LastWatchedComparator<Something>() needs to drop the type argument, and any sort over a list that is not typed as PlaybackHistoryEntity needs a look, because it will no longer compile. A test should confirm that a newer lastWatched sorts before an older one and that equal values compare as 0. What happens if lastWatched is nullable depends on how compareValues treats null, so that case needs a check too.